In a travel note (游记), answering 不显示位置 for a place that already has a location does not really remove it. The place's displayed name is blanked, but when the note is published the old location's name and id still go out with it. A user who hid the location would see it reappear in the published note. The answer should reach the server with no location name or id for that place. The 游记 location picker should also stop offering a typed-in name, since publishing only sends a name along with its id.

When the location picker returns to YjPublishActivity with no SELLOCBYYJ for an existing place, the handler only sets that place's arriveCityName to "" and refreshes the adapter. The place's locName is left as it was, so a place that was 西湖 with id P1001 still carries that LocName. Publishing builds the keywords from it, so the old name and id go out. The fix is to set locName to null on that branch as well, keeping the place itself as before. Rebuilding the place or removing it would also drop its text items, which the user did not ask for.

The second half of the problem is the typed-name answer. StoryHappenedActivity can return a LocName with only b set and position -1. In 游记 publishing a name is only sent along with its id, so a typed name would be silently lost. Rather than invent an id for it, I plan to hide tv_typed_story unless place_from is "LXQ". That keeps the option for 旅行圈, where it is used, and I'll update the class comment to say so. TravelNoteTest currently adds 断桥 by typing it and checks for position -1. It has to change: assert the button is GONE there, search 杭州 again, pick the second result 灵隐寺, and expect P1002.

In PublishingTest I want a test that opens YjPublishActivity with one day holding place P1001 西湖 and "isLoc" true. It clicks that place's tv_place_yj_day, opens the started StoryHappenedActivity and presses tv_none_story, then feeds the result back. It publishes with tv_saveAndpub_pop_yj and waits for the activity to finish. On the stored essay E1, essayInfo's urlkeywords and urlkeywords_id should both be exactly ",". The first paragraph's keywords should be "", which proves neither 西湖 nor P1001 is sent.